The task-filtering helpers that turn a filter option or a sort choice into its string resource are exposed as Java-style getter functions: callers write `type.getLabelResId()` on a TaskFilterOption and `sort.getTitleRes()` on a TaskSort. In Kotlin this is awkward and inconsistent with how the rest of the module reads. We want these resource ids reachable as plain properties, `labelResId` and `titleRes`, at every call site: the filter list view model, the filter model mapper, the filter bar fragment and the sort bottom sheet. The rendered labels must stay exactly the same.

In the filter list view model, every place that needs a human-readable title for a filter asks the filtering package for a resource id through two imported extension functions. `getLabelResId()` is called on a TaskFilterOption and `getTitleRes()` on a TaskSort. The results go to `resourcesProvider.getString`. That covers the default date filter, `getFilterTitle`, the date and collaborator filter settings, the site-aware title in the generic filter setting, and the sort setting's `selectedTypeLabel`. The value these functions return depends only on the enum constant. There is no argument and no work beyond a lookup, so a `get` prefix and parentheses add nothing.

The plan is to make `labelResId` and `titleRes` extension properties in `com.mirorix.iauditor.tasks.filtering`, replacing the functions. Every call site then changes mechanically: the import and the call expression. Keeping the functions alongside the properties as deprecated aliases is possible. For a module-internal API, though, keeping both invites drift. All known callers sit in this codebase and can be moved at once: this view model, `FilterModelMapperImpl`, `FilterBarFragment` and the `SortBottomSheet` composable. So I would rather remove the old names. Any caller I miss fails to compile instead of silently lingering. I also considered turning them into members on the enums themselves. As extensions, though, the resource mapping stays out of the enum declarations, and the imports keep the same package.

Edge cases are few but worth checking. For SITE, `labelResId` is still passed to `getString` together with `siteLabelOrFallback` as a format argument, and that must be preserved in both places. The mapper does the same with `siteFilterLabel`. The RFID and HAS_OPEN_ACTIONS branches in the mapper only swap the call expression. Their suffix logic stays as is. The property getters must not cache anything, and they must return the same ids the functions returned. A `when` inside the getter is the natural form. It also has to cover every enum constant the function covered.

Beyond the call sites shown, I still need to search the project for any remaining `getLabelResId` or `getTitleRes` references. Likely places are other feature modules, previews or test code. In Java callers the property would surface as a static `getLabelResId(...)` on the file facade. That is probably fine, but it is worth a check if any exist.

Tests should pin down behaviour, not syntax. For each TaskFilterOption and each TaskSort, the property should yield the expected string resource, ideally in a parameterised test over all enum values so a forgotten branch shows up. The existing view model and mapper tests that assert built titles should be checked too. These are the site title with its format argument, the loading label for collaborators, and the date subtitle. They should keep passing unchanged, which confirms the rendered strings are identical.